The ButterKnife view binders for our activities (the feedback screen, about, login, register and ZuSai) have casts and imports they do not need. Every lookup is wrapped in a `(View)` cast and then cast again to `ImageView`, `TextView` or `EditText`, and each file imports those widget classes only for these casts. This makes the binders noisy, brings IDE and lint warnings about redundant casts, and means a field's type is stated twice. We want the binders free of that clutter. Binding must behave exactly as it does today: the same fields, the same click listeners, and the same errors when a view is missing.

In the feedback binder, `bind` looks up `top_back`, `top_title`, `fankui_yijian`, `fankui_phone`, `submit` and `login_btn_loading` through `finder.findRequiredView`. It casts each result to `View`, passes it to `finder.castView`, and casts that result again to the field's widget type. `top_back` and `submit` keep their `View` in a local so they can attach a `DebouncingOnClickListener` that calls `target.onViewClicked`. The `EditText`, `ImageView` and `TextView` imports exist only for these outer casts.

The casts are redundant because `findRequiredView` and `castView` on `ButterKnife.Finder` are probably generic in their return type, so the compiler infers the type from where the result goes. When the result is assigned to a `View` local it infers `View`. When it is assigned to `target.topBack` or `target.fankuiPhone` it infers the field's declared type. When the inner `findRequiredView` call is passed as the `View` argument of `castView` it infers `View`. Dropping the casts removes the duplicated type, and the three widget imports then go unused. I also need to confirm that the `FeedActivity` fields are declared with the right widget types, because inference now depends on those declarations alone.

The nested form, where `findRequiredView` is an argument to `castView`, relies on target typing for a generic call in argument position. That probably needs Java 8 source level. Under older rules `T` would fall back to `Object` and the call would not compile, so I should check the module's compile options before relying on it. Runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment, and `castView` still reports a mismatch with its "field '…'" description. `findRequiredView` still throws during bind when a required id such as `top_back` is missing.

The same cleanup applies across the other binders: `AboutActivity`, `LoginActivity`, `Registeractivity` (including `registerPhoneLine`, which is a plain `View` with no `castView`) and `ZuSaiActvity`, each losing its widget imports. The listener wiring, the comments and the shared `onViewClicked` dispatch stay as they are. A test should bind each activity and check three things. Every field must be non-null and of the expected widget type. Clicking `top_back` and `submit` must reach `onViewClicked` with the clicked view. A layout missing a required id must still throw.